The sorted-files host activity and the list fragments inside it share no common vocabulary. The audio list, favorites, app lists and large-file screens each use their own call names for the same few steps: starting and ending a selection, reporting the selected count, registering for back-press dismissal and asking whether the host is busy. This makes the host hard to maintain, and each screen behaves slightly differently. The host should offer one consistent set of selection and dismissal operations, and every fragment, including the audio list, should use it so that selection behaves the same everywhere.

Today the audio list fragment talks to `SortedActivity` through its own set of calls. When selection begins, `updateActivityTitle` calls `setTitleTag("AudioListFragment")`. When it ends, `resetActivityMenu` calls `invalidateMenu()`. It starts the action mode with `startActionMode` and pushes the count with `setSelectionCount`. It registers itself with `registerDismissible` in `onViewInflated` and calls `unregisterDismissible` in `onDestroyView`. Finally, `isActivityBusy` asks `isBusy()`. The other fragments express the same ideas under different names, such as `showController`/`hideController`, `setSelectMode(true, tag)`, `notifyModeStarted`, `setBackHandler` and `setDismissible`. The host therefore probably carries several near-duplicate entry points that have to stay in sync.

I am settling the host on one contract. It has `enterSelectionMode(tag)` and `exitSelectionMode()`, `startSelectionActionMode(callback)` and `updateSelectedCount(n)`, the pair `addDismissible`/`removeDismissible`, and `isLoading()`. The audio fragment then only swaps each call for its counterpart. I could keep the old names as thin aliases on the activity, but that would leave the divergence in place. Because every caller is being migrated together, renaming outright is cleaner.

A few things need care. The entering call must keep passing the same tag string, "AudioListFragment", because the host probably uses that tag to decide what the toolbar shows. Ending selection used to only invalidate the menu. `exitSelectionMode()` should do at least that much, so the toolbar still resets. The add and remove calls must stay paired across the view lifecycle, as before, so a destroyed view is never left registered for back presses. `setTextChangeListener` and the EventBus unregister keep their current places. `isLoading()` must answer exactly what `isBusy()` answered, or the busy guard changes behaviour. Any remaining fragments still using the old names have to move at the same time. After that, the activity's old methods can probably go.

A test should check four things on the audio list. Starting a selection should put the host into selection mode with the "AudioListFragment" tag. Each selection change should send the selected count to the host. Finishing should exit selection mode and restore the menu. Destroying the view should remove the fragment from the host's dismissible set.